The three bouncing "hangout" text views in the recharge screen each get an animator whose repeat count is set with a bare -1. Anyone reading the code has to know that -1 means "repeat forever", and the same magic number appears three times. The wave animations should keep looping endlessly, bouncing up and down in turn as they do today, but the intent should be readable at a glance and consistent with how the repeat mode is already expressed through the framework's named value.

Right now waveOneAnimator, waveTwoAnimator and waveThreeAnimator are each built with ObjectAnimator.ofPropertyValuesHolder on the three hangout TextViews, translating Y to -40 and X to 0. Each gets setRepeatCount(-1), setRepeatMode(ValueAnimator.REVERSE) and a duration of 300. The second and third have start delays of 100 and 200, which gives the staggered wave. The repeat mode already uses a named ValueAnimator constant while the repeat count uses a raw literal, so the two lines next to each other read inconsistently.

The -1 is the value ValueAnimator.INFINITE stands for, so I'll pass ValueAnimator.INFINITE in all three places. At runtime nothing changes: the animators still loop forever and reverse on every repeat. ValueAnimator is already referenced for REVERSE, so no new import should be needed. I could instead factor the three near-identical setups into a helper that takes the view and the start delay. That would remove more duplication, but it is a bigger restructuring than needed to make the intent clear, so I'll keep this to swapping in the constant.

No other code needs to change. Because the animators still never end on their own, any code that cancels them, probably when the fragment stops or the animation is dismissed, still matters as before, and I'm not touching it. A test, if any, should check that each of the three animators reports ValueAnimator.INFINITE as its repeat count and REVERSE as its repeat mode after setup, and that the start delays stay at 0, 100 and 200.